DataSyncManager's two download paths, one fetching a mission by its id and one fetching data by type, zone code, source, mission and guid, still call request methods that the request class has renamed. Until they are pointed at the current methods with the same arguments, mission and keyed downloads cannot build or run.

Both helpers follow the same pattern. If there is no task, they create one with createSimpleTask, then call into task.getRequest(). The base URL is built from ServerConfig.getServerAddress() and ServerConfig.contextPath. One helper calls requestMission with the mission id, that URL, the service path from ModeHolder, the context and the missionInfo. The other calls postFormData with the URL, context, dataType, zoneCode, from, mission and guid. The request class probably now names these operations downloadWithListener and downloadByKeys, and the old names no longer match, so I only rename the two call sites.

I keep the argument lists and their order exactly as they are. That way the URL construction and the null-task fallback stay the same. I still need to check that the new methods' parameter types line up and that no other callers use the old names. A test should confirm that each helper reaches the matching request method with the same URL and arguments, including when task starts out null.